On the map screen, removing a single filter does not work. The handler that receives the filter's key passes that key to the search query input, so the filter stays active and the search box gets an unexpected query. Removing a filter should clear just that key from the map's filter state and leave the query alone. In the same dispatcher, the day-view search and the four plan-editor field updates (title, second text field, nights, date) must be brought back in line with the current view-model and UI-state members. Their behaviour should stay the same: blank-query handling, the 50-result cap, and the 1–60 clamp on nights.

This class routes single-argument callbacks by a case index to a bound receiver. Case 9 casts the receiver to `MapViewModel` and calls `receiver.queryInput.submit(str)`. Case 10 runs a `DayViewModel` search through `receiver.repository.search(str, new FilterSelection(), 50)` and returns `EmptyList.INSTANCE` for blank input. Cases 11 to 14 update `PlanViewModel.uiState` with a compare-and-set retry loop. Each builds a new `PlanEditorUiState` by calling `copy` with one real value, placeholders for the other fields, and a trailing integer of 123, 119, 111 or 95.

The defect is in case 9. That slot is the callback for removing a map filter by its key, but it feeds the key into the query flow. The filter is never cleared, and a bogus search is probably triggered as well. The fix is to call `filterState.removeFilterKey(str)` on the receiver. I won't write a local workaround that finds and removes the entry in the filter collection here. The filter state should own that logic, and other callers probably depend on it behaving the same way.

The other cases are about names only. The day view model's repository field is now `contentRepository`, so case 10 has to read that field. The blank check and the cap of 50 stay exactly as they are. For the plan editor, the copy helper that accepts the trailing integer is `copy$default`. The integer looks like a mask of which fields keep their current value, so the helper that reads it is probably the right one to call. Plain `copy` may not accept that argument at all. I'll keep every argument and mask value as it is. That includes `Ranges.clamp(nights, 1, 60)`, so nights stays between 1 and 60. The retry loops stay as they are, so concurrent updates are still not lost. Companion files go through similar renames, such as `releasePending`, `note`, `toEpochMillis` and `unmatchedRecords`. Their map `MapUiState` update now calls plain `copy` with its own mask. I won't assume the two state types share one copy convention; each call site has to match its own type.

Edge cases: in case 9, removing a key that isn't present should leave the filter state unchanged. Whether it quietly does nothing or fails depends on `removeFilterKey`, and that still needs a look. Case 9 should also no longer touch `queryInput` at all. In case 10, a blank string must still skip the repository. In the plan cases, fields the mask marks must keep their values after the copy.

Tests should cover the following. Invoking case 9 with an active key removes exactly that key and leaves the query input empty. Case 10 returns the empty list for whitespace-only input and passes a limit of 50 otherwise. Case 13 clamps 0 to 1 and 100 to 60. Each of cases 11, 12 and 14 changes only its own field of `PlanEditorUiState` and leaves the rest untouched.